Several screens use their own in-app copies of DynamicPagerIndicator, kept under different packages. These copies are hard to maintain and can drift apart. The tab indicator should come from the single shared library, so every screen gets the same behaviour and the duplicates can go away.

This file, a reader screen that imports CatalogueFragment, ReadBookIntroFragment and ShareDialogFragment, currently resolves DynamicPagerIndicator from the bookshelf package path under splashinterface.dynamicpagerIndicator. Other classes import it from that same path. At least one class, ReadingNotesActivity, instead uses a second copy under view.global.dynamicpagerindicatorlibrary. Having two in-tree copies is the root problem. I am pointing the import at com.kcrason.dynamicpagerindicatorlibrary.DynamicPagerIndicator. I am not consolidating onto one of the local copies, because both would stay as separate code to maintain.

The usage code stays the same, so this only works if the library class exposes the methods and XML attributes this screen calls. Those still need a check against the local copy. The layout XML and the Butterknife binding classes must use the same fully qualified class name, or inflation will fail with a cast error. The build needs the library dependency declared. A useful test is to open this screen and confirm the indicator inflates, switches tabs and scrolls with the pager.